The feed screen gets stuck in several ways. When a feed request fails, the refresh spinner keeps spinning. Scrolling to the bottom never requests another page, because the screen stays locked in a loading state and the page counter has already moved forward. Pull-to-refresh clears the list without telling the adapter, which can leave stale rows or cause list inconsistencies. Infinite scroll also fires unreliably, and sometimes on an empty list. Leaving the screen leaks its background thread and broadcast receiver. Paging and refresh should recover cleanly from failures, and the fragment should release its resources when its view goes away.

Today the error callback in the feed loading path only shows a toast. The `loading` flag is cleared only after a successful response is parsed, so one failed request stops pagination for good. `pageNo` has already been incremented by the scroll listener, and `swipeRefresh` is never stopped. I want the error path to stop refreshing, roll `pageNo` back when it is above zero, and clear `loading`, so the next scroll or pull retries the same page. The guard on `pageNo > 0` keeps a failed first-page load from going negative.

The scroll trigger compares `findFirstCompletelyVisibleItemPosition()` with `feeds.size()-1`. That only matches when the last item is the first fully visible one, which rarely happens with tall feed cards. Using `findLastVisibleItemPosition()` fires as soon as the last row appears. When `feeds` is empty, `size()-1` is -1. As I read the RecyclerView API, the layout manager returns -1 when nothing is visible, so an empty list could trigger a load. An explicit `!feeds.isEmpty()` check rules that out. On refresh, `feeds.clear()` happens without a notify, so I call `notifyDataSetChanged()` right after it, before the reload starts.

For cleanup, `handlerThread` is now a local in `onCreateView`. I'll make it a field so `onDestroyView` can call `quit()` on it. The same method unregisters the receiver from `broadcastManager`. I still need to check where that receiver gets registered, so each registration is matched by one unregister and a second view creation doesn't unregister twice. Tests should cover three things: a failed page load lets a later scroll request the same page again, reaching the last visible item requests the next page, and destroying the view stops the thread.